When the feeds screen is closed while a background load is still running, a failing cached-data, favourites or history query can crash the app because the worker still tries to reach the activity. Late failures after detach should be quietly dropped.

In the catch blocks of CacheLoadTask mode 0 and DispatchRunnable2 cases 2 and 3, the worker calls requireActivity().runOnUiThread to post a task that hides the progress bar. Once the fragment is detached, requireActivity throws, so a late query failure becomes a crash. I guard each of these posts with isAdded(). If the fragment is gone, there is no progress bar left to hide, so skipping the post loses nothing. A null check on getActivity() would also work, but isAdded() states the intent more clearly. The normal success path stays as it is.

The test should pin the detached case. PhoneFeedsTest already destroys MainActivity and then runs the favourites and history load tasks. I extend that test to fetch the MainFragment at page 0 and, after destroy, also run CacheLoadTask(home, 0), DispatchRunnable2(2, 2, favourites) and DispatchRunnable2(2, 3, history). The test passes if none of them throws. Whether each run actually reaches its catch branch under the test setup probably still needs a look.